The hero's animation frame table in BattleTables can be reached under two names, jobTable and an alias named animationIds. Other code also reaches tables and helpers through indirect names. The alias should be removed so that every caller uses jobTable, leaving one clear name for the hero's per-job animation lookup.

At the moment, BattleTables declares animationIds as the same array as jobTable. Hero uses it in onAttached, where it reads animationIds[1][0] to get the move step, and in the frame setter. That setter indexes by job attributes[3], at stage times four plus direction attributes[15]. Because animationIds is only a reference to jobTable, switching these reads to jobTable changes no value. It only removes a second name for the same table. Keeping the alias and its comment as documentation is the other option, but it splits the table's users across two names.

Once the alias is dropped, every reference to animationIds must go, or the build breaks. The compiler will catch any that remain in other files. Nothing else in Hero depends on it. A test should check that a hero's move step and frame index for each job and direction come out exactly as before.